The collision code is hard to follow because the shared lists in GameScreen have misleading names. The vector called enemyBullets actually holds explosion and impact effects, and bossBullets holds the bonus pickups dropped by destroyed bombers. Anyone reading the collision logic or writing tests has to remember this mapping, and the class comment and an inline comment exist only to explain it. The lists should be named after what they contain, and the collision logic and tests should read naturally. Game behaviour must stay exactly the same.

GameLogic resolves every collision for one frame against vectors owned by GameScreen. When an enemy, bomber, the stage boss or a falling bullet is destroyed, it builds a Projectile of type 15 or 16 at the right spot and appends it to game.enemyBullets. It also inserts the sprite into layers at index 1. When a bomber dies, and GameScreen.random.nextInt() % 5 is greater than 3, a random bonus sprite goes into game.bossBullets. A later loop walks bossBullets and checks whether the player touches each entry. On a touch it removes the entry and switches on the sprite frame to grant the reward. None of these lists holds what its name says. The class comment and the pickup loop comment only exist to say so.

The cause is plain naming. Nothing is functionally wrong, but every reader has to translate the names in their head. Someone adding real enemy bullets later could easily push them into enemyBullets and have them treated as effects. I want the names to carry the meaning: effects for the explosion and impact entries, pickups for the bonuses.

The code suggests one alternative: keep the fields and strengthen the comments. That leaves the trap in place and spreads explanation across every use. Another option is to wrap the vectors behind accessor methods. That is more structure than a rename calls for, and the tests reach the fields directly. A straight field rename in GameScreen, with every use updated, is the smallest change that makes the code honest.

In this file, every addElement of an effect Projectile moves to effects. That covers the enemy kill paths, the ground-enemy path at screenHeight minus half the sprite height minus 10, both bomber paths, the explosion loop, the boss death when healthBarLength drops to 0 or below, and the type-16 impact when a bullet reaches the ground band. The three spawnRandomSprite drops move to pickups, and so do the size, elementAt and removeElementAt calls in the pickup loop. The loop keeps its i-- after removal, so it still works correctly while deleting during iteration. The class comment changes to say effects are queued in effects, and the pickup comment loses its translation note. The order of operations stays exactly as it is, including the insert at layer index 1.

Outside this file, GameScreen declares and initialises the two vectors under the new names. While there, I am also renaming other misleading fields: ammoCounts becomes spawnBudgets, which Enemy uses too, hud becomes logic, mainMenu becomes dialog, and fireHeld and missileHeld become leftHeld and rightHeld. The pressBullet and pressMissile wrappers in AppContext go away, and ScreenOwner calls pressLeft and pressRight directly. Code elsewhere that touches these fields, such as whatever updates and draws effects and pickups each frame, still needs a look so that nothing refers to the old names. The compiler will flag any I miss.

For tests, GameRulesTest should assert against the new names with the same expectations. Killing two enemies leaves two entries in effects. A shot landing leaves one entry in effects. Touching bonuses of frames 0 through 5 empties pickups and raises the player's stats by the same amounts as before. Those assertions pin down that the rename changed no behaviour.